The listener callbacks in DecorateFragment use meaningless parameter names such as p1 for the seek bar argument. Related fragments and adapters have the same problem, with names like i, v, i1, endHolder and menu. These names make the callbacks harder to read and review. The parameters should carry descriptive names that match the framework's own callback signatures, with no change in behaviour.

In DecorateFragment there are three onProgressChanged overrides. The rotate one takes a CursorSeekBar, and the opacity and eraser ones take a SeekBar. In all three the first parameter is named p1. None of the bodies read that parameter. They only use progress and fromUser to update tvRotateSize, tvOpacitySize and tvEraserSize and to drive the sticker or eraser. Renaming p1 to seekBar therefore cannot change behaviour, and no body needs editing. The sticker and eraser handling, including the fromUser guards, stays as it is.

I prefer seekBar over something shorter because it matches the name Android uses for SeekBar.OnSeekBarChangeListener. The same rename applies in PosterFragment and MirrorFragment, where the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. In MirrorFragment the body of onPageSelected compares i to 0, so that reference has to become position as well. FilterSetAdapter gets parent, viewType, holder, position and itemView, and the uses inside its bodies have to follow. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour staying put are the check.